The RegistrationInteractor takes an AppPreferences dependency under the name registrationSharedPreferences, yet it is the shared app-wide preferences object. That name misleads readers into thinking a separate registration store exists. Rename it to reflect that it is the common preferences, with no change in behaviour.

RegistrationInteractor receives an AppPreferences instance as registrationSharedPreferences. Both finishRegistration and requestNalogruPermissions read the token through getRegistrationData()?.token.orEmpty(). The DI holder passes appPreferences for this parameter, the same object the rest of the app probably uses. So the name suggests a dedicated registration-only preference file that does not exist. I could keep the name and add a comment, but renaming the constructor property to commonPreferences fixes the misleading name at its source.

This is a pure rename. The empty-string token fallback and the resend flag passed through stay exactly as they are. The holder builds the interactor with named arguments, so its registrationSharedPreferences = appPreferences line has to become commonPreferences = appPreferences, or it stops compiling. Other callers or test fakes that use the old named argument probably need the same update, which I still need to check. Existing tests should pass unchanged: finishRegistration sends the stored token, or an empty one when there is no registration data.